The view-binding classes, such as the one for SearchActivity, look up their views through a helper called Utils.b. The name says nothing, so anyone reading or maintaining these bindings has to guess what the call does. These classes should call the helper by its descriptive name, findRequiredViewAsType, which states that the view must exist and be of the given type. Every binding constructor across the screens should read the same way. Which ids bind to which fields, and the expected view types, stay exactly as they are.

Right now the SearchActivity_ViewBinding constructor assigns each field from Utils.b(source, id, description, type). That covers etSearch, ultimateSearch, recySearchHot, ivSearchClear, titleSearch, multistatusSearch and recySearchTags. The arguments already make the intent clear. Each call takes a source view, an id, a "field 'x'" label and a class, which fits a required, type-checked lookup. Only the method name hides this. The same Utils.b pattern shows up in the other binding classes too, including CommentActivity, ChannelEditActivity, ChannelsFragment, FeedbackActivity, HtmlActivity and MyCommentActivity.

I'll change the call to Utils.findRequiredViewAsType and leave the argument list alone. I could wrap b in a new local helper or add comments at each call site, but that would add a layer where the plain name does the job. I'll keep every id-to-field pairing exactly as it is. The odd one is recySearchHot, which binds R.id.ultimate_search_hot, and its existing comment warns that the pairing has to survive renames, so I won't "fix" that id to match the field name. The type arguments (EditText, UltimateRecyclerView, RecyclerView, ImageButton, ActivityTitle, LbMultipleStatusView) also stay as they are.

The Utils class used here has to actually offer findRequiredViewAsType with this signature, so I need to check that before switching over. Every other _ViewBinding class should be updated the same way so no call to b is left behind. A good check is that the project still compiles and that each screen still inflates and binds. A missing id or the wrong view type should still fail at bind time, and the "field 'x'" label should still appear in the error.